Every response-parsing callback names its raw-body parameter `requestStrCallBack`. The name is awkward, and it wrongly suggests a request or a callback when the value is really the response text. Give the parameter a short, accurate name across all callbacks so they read the same and are easier to maintain.

In `IDBHomeCategroyCallback.parseNetworkResponse`, the raw response string arrives as `requestStrCallBack`. The method logs it with `Log.e` and hands it to Gson using a `TypeToken<List<IDBHomeCategroy>>`. Many other callbacks follow the same pattern and use the same name: brand, goods, message, article, area, collection, category, and others. I'm renaming the parameter to `data` in each of them. `data` already appears as the log tag in several of these callbacks, and it fits the content better. The change is purely a rename. Log output, parsing, and return values stay identical.

I'm deliberately not merging these near-identical parsers into a shared generic helper. That would alter structure and the caller-facing types. This task only concerns naming. Current behaviour stays as it is, including the null result on an empty body and the exception on malformed JSON. Because Java parameter names are local, no caller needs to change. A compile plus the existing parsing tests should be enough to confirm nothing shifted.